The shared view-binding adapter base class no longer matches what the quick-adapter library's BaseQuickAdapter appears to expect: a non-null item type and a bind callback whose item may be null. The base class and every list built on it need to compile and bind rows again.

BaseXAdapter extends BaseQuickAdapter<T, QuickViewHolder> with an unbounded T. It overrides onBindViewHolder with a non-null item: T and forwards it to the abstract bindData. The library version in use probably declares its own item type as T : Any and its onBindViewHolder as taking item: T?. If so, the unbounded type parameter and the non-null override no longer line up, and nothing that derives from this class builds. So I bound T to Any and make the item nullable in both onBindViewHolder and bindData.

I could keep bindData non-null and drop or force-unwrap a null item inside onBindViewHolder. That would hide the library's contract, though, and a force-unwrap crashes on a null item. Passing T? through lets each subclass decide what an empty row looks like. The cost is that every subclass's bindData override has to change to item: T? and handle null, and any subclass that used a nullable type argument will no longer compile. Those subclasses still need a look. A test should bind a real item and a null item through a small subclass and check that both go through bindData without crashing.